When the app opens My Journey from an intent, the in-app destination passed to the journey URL is sometimes malformed. A notification scrollTo that is already a path gets wrapped as "/&scrollTo=…", and an activity scroll target that is not a path gets used as-is. Only well-formed values should reach the URL.

Today the code takes the notification scrollTo, wraps it as "/&scrollTo=x" with an optional "&now=" part, and otherwise falls back to getActivityScrollTo(). It passes the first non-null value into urlUtil.getMyJourneyUrl. Neither value is checked for shape. A notification value that already starts with "/" ends up in the "/&scrollTo=/…" form. An activity value that is a bare id and not a path is appended directly. Both give a bad destination. My fix is to drop a notification scrollTo that starts with "/", and to accept the activity value only when it starts with "/". The existing precedence and fallback then sort out the rest: a rejected notification value lets a valid activity path win, and if both are rejected the destination is null. I filter at the source rather than rewriting strings, so the precedence comment stays true.

Whoever produces the activity scroll value probably needs a look to confirm it emits a leading "/". Tests should pin down four cases. A plain scrollTo with now gives "/&scrollTo=x&now=5". A slash-prefixed scrollTo falls back to the activity path. A non-slash activity value yields no destination. A valid notification value still beats a valid activity path.